The cheque clearing screen misbehaves in a few situations. When a cheque's expense details are looked up, the beneficiary label shows the wrong field, seemingly repeating part of the expense description rather than the beneficiary's name. When the transfer lookup returns a row whose values are all empty, the screen treats the cheque as found instead of warning that it does not exist or belongs to a previous year. Leaving the cheque field or saving with no account selected throws an error. The screen should show correct details and handle these cases without crashing.

In the branch where the expense query returns data, the row is read positionally. d[0] feeds the unit label, d[1] the resource label, and the expense label joins d[2] and d[3]. The beneficiary label is also filled from d[3], so it repeats the second half of the expense text. The beneficiary is probably the next column, d[4]. I still need to confirm the column order in the SELECT to be sure index 4 is the beneficiary.

For the transfer fallback, dados2 is only tested with isEmpty(). If that query uses an aggregate, or returns a row of nulls when nothing matches, the vector has one element and the first column is null. The code then goes into the found branch and reads nulls. I'll also treat a null first column of the first row as "not found". That keeps the existing warning, which says the cheque does not exist or is from a previous year, and sets comboSituacao to index 1, as the empty case already does.

The crashes come from casting comboConta.getSelectedItem() to CampoValor and calling getId() with no selection. In atualizarDespesa I'll skip preencherDespesa unless an account is selected, since the lookup filters on the account. In salvar I'll read the selection into a local variable, leave conta null when nothing is picked, and call buscarDataPagamento only when conta is set, using an empty string otherwise. I am not putting an early return at the top of salvar, because the rest of the method runs validations in order (date first) and probably reports a missing account on its own. I need to check that the later code handles conta being null and doesn't build SQL with it unchecked.

Tests should cover these cases. A cheque with an expense record should show the beneficiary name in lblBeneficiario. A transfer lookup that returns a single all-null row should show the warning and set the status index. Focus leaving the cheque field with no account selected should not throw. Saving with no account selected should reach the normal validation messages instead of a NullPointerException.